When a scheduled download fails to start because the instrument throws, the thread still launches the monitor that waits for the download, restarts the logger and writes the exports. That monitor then works against a dataset that may have no file path set. Separately, the monitor reads the shared dataset field each time it needs it, and clears it when it finishes. If a newer download has replaced that field in the meantime, the monitor can export or null out a dataset that is not its own. Failed starts should not spawn a monitor, and each monitor should only ever touch the dataset it was started for.

Right now, after the download setup in DownloadScheduleThread, the code catches RBRInstrumentException, logs it, and falls through to creating and starting MonitorDownloadAndStartInstrument. The existing comment admits this: when startDownload throws, the monitor's waits depend only on the progress value, and the dataset may lack a filename. Then the export loop calls fixFilenameForExport with DownloadScheduleThread.this.dataset.getFileFullPath() and getFilename(), which can be null or stale. The simplest fix is to return from the catch block, so the monitor starts only after setFileFullPath has succeeded. I'll rewrite the comment to state that guarantee.

The second problem is that the monitor reads the outer field every time instead of holding its own reference. The field is replaced with a new RuskinDataset on each run and set to null at the end of the monitor. So an old monitor can clear a newer run's dataset, or export from the wrong one. I'll give the monitor a final field, dataset, initialized from the outer field when the monitor is constructed, which happens right after setup. The export loop will use that field for the filename and for the writer. I could have passed the dataset into the constructor instead, but capturing it at construction time gives the same snapshot with fewer changes. When the monitor clears the outer field, it will do so only if the field still holds the same object, and it will do this check-and-set while synchronized on the outer instance. The assignment of the new RuskinDataset also takes that lock, so the two writes cannot interleave. Other readers of the field that stay unsynchronized may still need a look.

Tests should check three things. First, an exception thrown during startDownload means no monitor thread is created. Second, a monitor exports using the dataset it captured even if the outer field changes. Third, a finishing monitor leaves the outer field alone when a newer dataset has replaced its own, and nulls it when the field still holds its own dataset.